Screens built from the shared product components have no common top bar. Each screen needs a bar that shows its title, an optional subtitle, a way back and any screen-specific actions. Without it, the product and web screens cannot offer consistent navigation.

ProductComponents holds small static helpers such as Greeting and greetingText, and it already imports Column, Text and currentComposer. Nothing in it gives a screen its header. The web screen in ExternalBrowser is now being filled in with a real WebView and probably needs a bar with a title and a back action. Other product screens probably need the same. So I'm adding one static helper, ScreenWithTopBar. It takes a title, a nullable subtitle, an onBack lambda and an actions value typed R1.e_2, whose naming is unclear. I call that value through j with the current composer and 0, which matches how it is invoked elsewhere.

I keep the shape flat: a Column holding the title in titleMedium, the subtitle only when it is non-null, a TextButton labelled "Back" that calls onBack, and then the actions. I choose this over a full Material TopAppBar to stay consistent with the other helpers here, which are plain Column and Text. That means importing TextButton. The composer and changed parameters follow the same pattern as Greeting and, with default, are unused. A test should pin down three things: the subtitle is absent when null, Back calls onBack, and the actions render after the Back button.